The news detail fragment no longer builds. Several helpers it imports have moved to other packages: the toast helper, the status-bar helper, the share manager, and the agent and mode-check utilities. The bridge callbacks it overrides, for reading the article aloud and for asking whether a share needs a poster, also now use Kotlin's standard function and unit types. The fragment should compile again and keep overriding these bridge calls, so that NewsDetailActivity can forward them as it does today.

Right now the fragment imports ToastUtils2 from a utils package, AppAgentUtils and AppModeChecker from config, StatusBarHelper and ShareManager from helper, and a custom Function1Callback and UnitResult pair from callback and result. Those locations no longer line up with the rest of the module. NewsDetailActivity already imports util.ToastUtils2 and ti.ShareManager, and it takes kotlin.jvm.functions.Function1 and kotlin.Unit. As written, the fragment's jsBridgeReadNewsDetailByVoice and jsBridgeShareNeedPoster would not override the base methods, and they could not pass their callback on to the activity.

The fix is to point each import at its current package: util, ok and ti. The callback parameters become Function1<Integer, Unit> and Function1<Boolean, Unit>. I could instead wrap the Kotlin function in the old Function1Callback type, but that adds an adapter at every call site, and the types would still differ from what the base class and the activity expect. Using Kotlin's types directly keeps one signature from the bridge down to the activity. NewsJumpHelper, ShareHelper, ClickUtils and web.WebUrlChecker keep their current imports. The activity imports helper.ShareHelper, and WebUrlChecker lives in web, so those are fine.

I still need to check BaseWebViewFragment's abstract signatures. The @Override annotations only compile if the base class already uses Function1 and Unit for both methods. I also need to check that nothing else in this file refers to the old callback types. The bodies do not change: the voice-reading call still goes to super and then to the activity, and the poster query still goes only to the activity. The main test is that the module compiles. Beyond that, a bridge call from the page should reach NewsDetailActivity and its result should come back through the callback.